When the raid tactical menu summons clan members back to the core, they are teleported to the Y of the highest block at the spot offset from the core. That puts them inside the top block instead of on it. Summoned players should land standing on the surface.

In RaidTacticalSubMenu, the summon action loops over the online raid members who are outside the raid zone. For each one it clones the core location, offsets it 5 blocks on x and z, and sets Y to getHighestBlockYAt at that spot. That value is the Y of the topmost solid block itself. A player's feet placed at that Y end up inside the block, not standing on it, so they may suffocate or get pushed around. The comment even claims they "land on the surface", but the code doesn't do that.

The smallest fix is to add one to the highest block Y and update the comment to say so. I'm keeping getHighestBlockYAt rather than scanning for air by hand, since a plus one matches the intended meaning. The x/z offset, the raid-zone check, and the summoned message stay as they are. A test should summon a player and check that they stand one block above the surface block at core plus 5, plus 5.